Several spots in the app store a value in a local variable only to use it once on the next line: the push token in the Firebase instance-ID callbacks, form-validation results, and a background drawable. This adds clutter without adding clarity. The code should read more directly while behaving exactly the same.

In the `ConfigurationService` success listener for `FirebaseInstanceId.getInstance().getInstanceId()`, I pull the token into `pToken` and then pass it straight to `DataStore.put(DataStore.Key.PUSH_TOKEN, ...)`. Nothing else reads `pToken`. So I can pass `instanceIdResult.getToken()` directly. Storing the version code under `APP_VERSION` and the log line stay as they are. The same single-use pattern shows up in `SplashActivity` (`mToken`), in `LoginActivity` and `ForgotPasswordActivity` (the `correct` flags around the validate calls), and in `WelcomeActivity` (`bkgndImage`). I inline each of those too and drop the `Drawable` import that goes unused once it is inlined.

Inlining keeps the order of evaluation. `getToken()` is called once, at the same point, and the validate methods still run exactly once before the branch. The only thing to watch is that nothing later in each scope uses the removed variable. Since behaviour doesn't change, existing tests should pass as-is. At most, a test could check that the stored push token equals the one the callback returns.